Several methods on the shared actor base class have names that say the wrong thing. The "half width" setter really sets walk speed. The "step size" hook really returns which animation to show for a state. The "destroy" callback fires when an actor is blocked. The "ducking" check really means dying. The "sprite height" and "offset Y" getters return the frame width and frame height. Enemy code such as the runner reads wrongly because of this, and it is easy to misuse. The names should match what each method does, with gameplay left exactly as it is.

In the runner enemy, both constructors call setHalfWidth(3) right before applySpeed(variant). act() bails out early when isDucking() is true. The on-screen check pads posX by getSpriteHeight() >> 1 against the camera's horizontal view and screenWidth. The vertical distance test against the board compares posY with getOffsetY(). Read literally, that code treats a vertical measure as a horizontal margin and a ducking pose as a reason to stop all behaviour. Judging by how the values are used, the base methods really mean walk speed, dying, frame width and frame height. The same mismatch runs through the chaser, shooter, enemy and player classes. So the cause is the naming in the base class, not any one subclass.

I'm fixing this by renaming the base methods and every caller in one pass. The alternative is adding correctly named wrappers and leaving the old ones in place. That would keep two names for one thing, and the misleading ones would still invite misuse. The renames are: setHalfWidth becomes setWalkSpeed, getStepSize becomes getStateAnimation, onDestroy becomes onBlocked, isDucking becomes isDying, getSpriteHeight becomes getFrameWidth, and getOffsetY becomes getFrameHeight. The shooter's getIdleAnimation/reset pair also gets names for the left and right transforms it returns, and the enemy's getWidthOffset becomes a glide-speed name. Not everything is wrong: getHalfWidth and getHalfHeight stay as they are, because the shooter and runner keep using them as real dimensions. Only the setter that was misnamed changes.

The main risk is overriding. Runner declares getStepSize and onDestroy without @Override. If the base name changes and one subclass is missed, that subclass's method quietly stops overriding, and the default behaviour runs instead. Nothing fails at compile time. So every subclass override has to move together with the base declaration. Adding @Override where it is missing would probably be worth it, though I'll check the target Java level first. Any other caller, such as scene or collision code that calls onDestroy or isDucking, also needs a look. The removed names may also be used by reflection or in comments, like the enemy's targetGap doc that mentions getWidthOffset, so those need updating too.

Behaviour must be identical afterwards. A test should pin down that the runner still picks the same animation index for each state id, including the falling branch that uses state 0. It should also check that the blocked callback still fires on the subclass override rather than the base default, and that a dying actor still exits act() early.